The "my" screen fragment has two public constants whose names describe only their literal values: a string "0" used to check whether the app is already on the latest version, and an int 2 used when masking the ID card number. Anyone reading the update-event handler or the card-masking code has to guess what these values mean. Give them names that state their purpose, with no change in behaviour.

In MyFragment, `ZERO` holds "0" and is compared with `info.getUpdateStatus()` in the `UpdateBean` event handler. When the screen is showing and the status matches, the handler shows the "latest version" toast. `INT_2` holds 2 and is passed twice to `StringUtil.getStarString` when masking the card id: once as the start position and once subtracted from the length for the end position. The names say nothing about why the values are what they are. `WECHAT_ERROR` right next to them already names its meaning.

I'll rename them to follow that style: `UPDATE_STATUS_LATEST` for the update check and `CARD_ID_VISIBLE_CHARS` for the masking. The second name fits because the same 2 is used at both ends. The literals stay exactly the same, so the masking range and the update comparison behave as before. Inlining the literals with a comment would lose the shared meaning of the two uses of 2. Keeping the bare names would leave the intent hidden.

Both constants are `public static`, so other classes may reference `MyFragment.ZERO` or `MyFragment.INT_2`. I still need to search the project and update any callers, or the build breaks. No new test is required. Any existing check of card masking or the latest-version toast should still pass unchanged, which confirms the values are untouched.